Request codes for activity results are hard-coded numbers scattered across the profile screens. The work-experience list uses 4112 in three places: adding, editing an item, and the result check that reloads the list. The same habit shows up elsewhere, and some codes are written in decimal in one screen and in hex in another. I want each code defined once under a meaningful name and used everywhere, so launchers and result handlers cannot drift apart. Behaviour must not change.

Today the work-experience list starts AddWorkExperience with request code 4112 from two places. The first is the title bar's right-text action, which adds an entry with no extras. The second is the item click, which sends a bundle with type "1" to edit. onActivityResult calls mVM.requestMyData() only when both requestCode and resultCode are 4112, so the form has to answer with that same number. Nothing ties the three literals together. Other screens repeat the pattern: 4113 for the profile editor, 0x0109 for learning experience, and 0x100 upward in the profile editor. The organizational certification screen writes 257 and 258 for the name and ID-card editors, which are the same values the profile editor writes as 0x101 and 0x102. A private constant in each class would tidy one file but would not link codes that several screens share. So I'm moving them into one shared constants holder in the bean package and referring to it everywhere.

The value behind the work-experience name must stay exactly 4112. The result code comes from the form screen, which probably sets 4112 as a literal; that side still needs a look and should switch to the same name. The comments here describe 4112 and should stay accurate. A test should check that finishing the form with the matching result reloads the list, and that a mismatched result code leaves the list as it is.